Pictures loaded over HTTP into an image view show nothing useful while they load, and a failed load leaves whatever the view showed before, often a stale picture from another item when views are reused. Show a placeholder image until the real picture arrives, and keep it if loading fails.

Right now ImageLoader.with builds an OkHttp request from the url, inside a try around Request.Builder, and only touches the ImageView once a picture comes back. Until then, and forever if the request fails, the view keeps its old content. For a reused grid or list cell that means the previous item's picture, which looks wrong. The class comment even says a failed load leaves the view as it was.

I want to set the placeholder resource as the very first thing in with, before building the request. Doing it there, rather than only in the failure callback, covers three cases at once. The placeholder shows during the wait. It stays on network failure. It also stays when the url is rejected while the request is built. with is probably called on the main thread from adapter code, but that needs a check because setImageResource touches the view directly. The placeholder drawable has to exist in the app's resources, and R has to be imported. I'll update the class comment to describe the new behaviour. A test should load an unreachable or malformed url into a view that already holds another image, and check that the view ends up showing the placeholder.